LaunchSuspendLambdaB, the coroutine body that observes a live value for one row of AppDetailsFragment2 against the view lifecycle, is still typed against the Kotlin coroutine runtime classes: Unit, Continuation, CoroutineSingletons and the jvm.internal SuspendLambda. The sibling lambdas in the same area are moving to the project's own runtime types. This one needs to follow so the whole family shares one base class and one continuation contract. If it stays behind, it no longer lines up with the callers and helpers that now expect the project's continuation and unit types.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create and constructor take a Kotlin Continuation. invoke casts its arguments to CoroutineScopeRef and Continuation, then runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed result through CompatHelper.throwIfFailure, sets up the observer on the view lifecycle owner and returns Unit.INSTANCE. The logic is fine. The problem is only which runtime it is bound to. LaunchSuspendLambdaA, in the same package area, is being moved to runtime.lambdas.SuspendLambda, runtime.continuations.ContinuationRef, runtime.intrinsics.SuspendState and runtime.UnitValue, so B should use exactly those types.

I will swap the four imports and change the constructor, create and the cast in invoke to ContinuationRef. The unit value becomes UnitValue.INSTANCE in both invoke and invokeSuspend, and the suspended marker becomes SuspendState.COROUTINE_SUSPENDED. Function2 becomes raw, to match A. I keep everything else as it is: the arity of 2 passed to super, the fact that create drops the scope, the throwIfFailure call and the observer wiring. Some nearby lambdas, such as ProfileCheckLambda, go to a different set of types instead (coroutine.SuspendBlock, continuation.ContinuationRef, core.UnitValue). Those are not the right model here. This class lives beside A and uses runtime.scopes.CoroutineScopeRef, so the runtime.* family is the consistent choice. Whether the two ContinuationRef types are related still needs a look.

The one edge case is invoke. It must still return the same singleton that it passes into invokeSuspend, because callers may compare against it by identity. Whoever builds this lambda and passes the completion must now hand over a ContinuationRef; I still need to check that. A test should check that invoke returns UnitValue.INSTANCE, that a failed result makes invokeSuspend throw before the observer is attached, and that create gives back a new instance with the same fragment and position.